LaunchViewModel still gets its ImageLoader through the old service locator, ServiceFactory. The other screens are moving to ServiceManager for looking up services. Because this file still depends on the old entry point, the launch screen stays tied to it. The aim is for it to get ImageLoader the same way the rest of the UI code does.

In loadLaunchImage, LaunchViewModel imports com.didi.bike.services.ServiceFactory and calls ServiceFactory.getInstance().getService(context, ImageLoader.class). It then calls loadImage on the result, and the callback posts the drawable into drawableLiveData. Files like PaymentFragment and UnlockingFragment are moving the same lookups to ServiceManager.getInstance().getService(context, X.class). The call shape stays the same, so here I only swap the import and the receiver.

I leave the loadImage call and the onImageLoaded callback as they are. PaymentFragment already calls imageLoader.load with onLoaded, though, so I still need to check whether that method and callback name are also changing on ImageLoader. If they are, this file would stop compiling. I also need to check that ServiceManager resolves ImageLoader to the same implementation the old locator did. A test should confirm that loadLaunchImage gets a working ImageLoader and still pushes the loaded drawable into drawableLiveData.